After the menu data loads in the main screen, the basket contents copied back into the menu foods can be wrong for foods that have modifiers. The cart state should be applied only once those foods carry their modifiers, so the menu and basket show the same state.

Right now, when the answer arrives, MainActivity runs MapperCartItemInFood.savingFoods on answer.getItems() and basket.getItems() first. Only after that does MapperModifiersInFood.map attach answer.getModifiers() to the same items. So when the cart items are saved into the foods, the food parameters probably have no modifier data yet. Any logic in savingFoods that matches or checks modifiers then works on incomplete objects. That likely includes parameters now judged by isHaveModifiers in FoodItemView. I still need to look inside savingFoods to confirm exactly what it reads.

The simplest fix is to swap the two calls, so modifiers are mapped first and cart items are saved second. Both then run before ReformatFoodsInCategoriesManager builds the MenuFood, as before. I prefer this to making savingFoods fetch modifiers itself, because the mapper already owns that step. A test should load items with modifier categories and a basket holding one of them. It should check that the restored food keeps its modifiers and basket state, and that foods without modifiers behave as before.